Several test classes each spell out the same long package-manager call to read the permissions the app's manifest declares. The payment password test does too. That duplication should go, so every permission check reads the declared list the same way and stays easy to maintain.

Today theWrongPasswordsVibrationIsDeclared in PaymentPasswordTest fetches the Robolectric application and calls getPackageInfo with GET_PERMISSIONS. It takes requestedPermissions, falls back to empty with orEmpty, and turns the result into a list. The same expression is copied into the gift, config, push and pay-point-worker tests. I want one shared helper, declaredPermissions, placed beside the other test utilities in the membership test package next to startIntro. I'll import it here. Keeping orEmpty inside it matters, because requestedPermissions can be null when nothing is declared. The config test's private shownColour can move to the same place.

This test only needs the list, so I can drop the local context entirely. The push and worker tests still use app for queryBroadcastReceivers, so they keep their app variable. The test should still assert that VIBRATE is in the declared list. That way a manifest that stops naming it fails here rather than at runtime when the wrong-password vibration fires.